The Misc CL test drives the job-closure and contractor screens by calling performClick directly on buttons and dropdowns. That invokes click listeners even when a view is hidden, disabled, zero-sized or covered by something else, so the test can pass while a real user could not reach those controls. The test should act the way a person tapping the screen would: it should reach each control through the window and fail when the control cannot actually be tapped there. Then a green run actually means the flow works end to end.

Right now the Misc CL test opens JBC and presses the primary button on JobClosureFragment2. On AbsentEmployeeFragment it adds contractor rows, opens the activity and actual-shift dropdowns on the first row, saves, and later submits. Each of these steps except adding the rows, which goes through the menu, calls performClick on the view. performClick runs the OnClickListener directly. It does not check whether the view is laid out, visible, enabled, or under something else in the window. So the test proves the listeners do the right thing, but not that the screen lets a user get to them. A save button pushed off-screen by the keyboard, or a dropdown covered by a sheet, would still pass.

The project already has a tapInWindow helper. The JBC material test already uses it, for "Check Availability". I'll use it for these clicks too, so taps go in the way a finger would: at the view's place in the window, through normal touch dispatch. I'm probably not writing a new check such as asserting isShown before each performClick. That would only repeat part of what a real tap covers, because overlap and hit-testing would still be missed. The JBC material test is moving the same way for tvFromDate, the physical-material radio button, the result checkboxes and the search button, so the suites stay alike.

Not every performClick changes. The positive button of the submit confirmation AlertDialog sits in a separate dialog window, not the activity's window. I'll leave that one as it is rather than guess how tapInWindow handles dialog windows; that needs a look first. Menu items keep going through clickMenuItem, and drawer navigation keeps using performIdentifierAction, because those are not views in the content hierarchy. The dropdowns on the recycler row are an edge case. The row has to be bound and laid out before a tap can land on it, which may be why each tap is followed by home.idle(). If a tap misses, the test should fail loudly rather than quietly do nothing.

Beyond this test and the material test, nothing in production code needs to change. If tapInWindow exposes a control that cannot be tapped, that is a real finding to fix in the layout, not something to hide in the test.

After the switch, the test should still pin down the same behaviour. Saving a row without its activity shows the "Error field required activity" toast. Two rows save and read back with Silas Electricals, their activities and their shifts, and the adapter count is 2. Submitting shows "Entry request for Misc CL sent to Supervisor." and the rows reopen as Pending. The difference is that each step is now reached through a real tap on the window.